The genre details state class no longer builds against the current pager-host and toolbar contracts. Those contracts now expect accessor functions (saved state, view state, toolbar config, fragment entries) rather than overridable properties, and the view-select registry and playback source types have moved. The genre screen should build again and keep its behaviour: the same saved-state round trip, container tag, toolbar button and view-select key. Other detail screens are being brought onto the same contracts.

Right now GenreDetailsState overrides `getViewState()` to return the saved `viewState`. It also overrides `fragmentTag` and `toolbarDelegate` as properties, overrides `getLibraryViewState()`, and looks up its view select with `ViewSelectStates.forKey`. The artist details state and the mini player model are moving to function-style accessors, so the interfaces have probably changed shape. The saved bundle now appears to come from `saveState()`, the container state from `getViewState()`, and the toolbar state from `getConfig()`, and the pager host probably wants a `fragmentEntriesProvider` member. I'll follow that pattern rather than invent a different one. `saveState()` returns the stored `viewState`, which restore still assigns. `fragmentTag` becomes a plain val exposed through `getViewState()`. `toolbarDelegate` stays a val behind `getConfig()`. `fragmentEntriesProvider` delegates to `getLibraryViewState()`, which stays as a public function so existing callers keep working. The imports become aliases to `LibraryViewRegistry` and `MediaFilter`, so the file's own names stay intact, and the lookup becomes `viewSelectStateFor` with the same key string.

I'm keeping the behaviour as it is. `requirePlaybackSource()` still throws when no source is set, the container tag stays empty, and the toolbar still targets `R.id.toolbarView`. I still need to check that `MediaFilter` really fills the role the playback-source code expects. A test should check four things. `saveState()` returns whatever restore stored. `getViewState()` returns a state whose `fragmentTag` is empty. `getConfig()` wraps `R.id.toolbarView`. `fragmentEntriesProvider` and `getLibraryViewState()` return the same instance, registered under "viewSelectState_genreNorroLix".